The agent-list callback, like the other network callbacks, extends a raw JsonCallback. Its onSuccess therefore receives an untyped Object. Callbacks should declare the payload type they expect, so the compiler checks what each one handles. Today the payload is only a cast inside the handler.

TwoLevelAgentListCallback extends JsonCallback with no type argument. Its onSuccess(int code, String msg, Object data) casts data to XiajiDailiBean and then acts on the code. Because the base is raw, nothing ties this handler to the bean it actually expects, and a mismatch would only show up as a cast failure when the handler runs. Since JsonCallback now takes a payload type, I parameterize this class as JsonCallback<XiajiDailiBean>. I also change the onSuccess signature so it still overrides the generic method and does not become an unrelated overload.

The body stays as it is for now, including the existing cast. That cast is now redundant but harmless. Removing it can be a separate tidy-up.

The same conversion goes into the sibling callbacks and the anonymous callbacks elsewhere, each with its own payload type. Some of these are List types and Integer. Every call site that builds these requests probably needs a look to confirm its types line up.

The tests should pin down behavior that the code does not change here:
- a code-0 response with a bean still refreshes the adapter
- a non-zero code still leaves the views untouched